When the app connects a different guest to chat, the SDK quietly reuses whatever user login it cached earlier. As long as a user id is stored, connectIM skips the login and joins as that user. So if the app switches from one third-party guest to another on the same device, the second guest ends up on the first guest's chat account. Connecting with a different guest should log in fresh for that guest. Connecting with the same guest, or with no guest named, should still reuse the cached login. Separately, calling onDestroy before the message database exists should not crash.

Today connectIM reads user_id and user_pwd from the "temp.sharedpreferences" store. If user_id is non-empty it sets id and pwd from the cache and starts the websocket service without calling login at all. Nothing in the cache records which guest the credentials were issued for, so the check cannot tell guests apart. The fix is to remember the guest alongside the credentials. The LOGIN_SUCCEE branch of the handler writes user_id and user_pwd, so it should also write a guest_id. The handler never sees jcUserInfo, though, so the login callback has to carry the guest id in the message's data bundle, taken from getThird_party_guest_id().

For the reuse condition I want the cache used only when user_id is present and either the caller gives no third-party guest id or it equals the stored one. A caller that passes no guest keeps today's behaviour, which seems the least surprising choice. I could instead clear the cache on every guest change, but comparing is simpler and keeps the existing flow. Caches written before this change have no guest_id. A caller that then names a guest fails the equality check and logs in once, which is acceptable.

onDestroy closes mDataBase4Message unconditionally. If the SDK is torn down before that field is set, this would probably throw, so I'll guard it with a null check and still stop the client service.

A test should seed the prefs with user "10001" for "guest-1", reset id to empty, and call connectIM with "guest-2". It should then assert that id stays empty, which proves the cached login was not applied.